The payment-pairing form creates its business layers and picks its invoice form by bare numeric form ids: 30015, 30053, 30003 and 30056. The same numbers are repeated in the pairing helper, the pairing controller and the revaluation helper. Nothing says which form each number stands for, so reading the code is hard and a typo goes unnoticed. These call sites should refer to the forms by meaningful names taken from one shared place, and behaviour should not change.

Today ParovaniUhradForm passes literal ids to WSBLFactory.createBL. It uses 30015 for the invoice BL used for payments, 30053 for the internal-document BL used for payments, and 30003 for the document links. It also hard-codes formId = 30056 when it looks up the invoice to pair with a DoklInt, which is the paged variant of the invoice form. ParovaniUhradController and ParovaniUhradHelper repeat 30015, 30053, 30003 and 30056, and PreceneniHelper uses 2102, 30004, 20005, 20019, 30061 and 1005 in the same style. I want named constants in UctoFormConstants in cz.talretro.service, so each id has one definition and a readable name. In this form that means DOKLFAK_UHRADY_MODULFREE_ID, DOKLINT_UHRADY_MODULFREE_ID, NEZ_VAZBY_DOKL_ID and DOKLFAK_UHRADY_MODULFREE_WITH_PAGING_ID. I keep the ids in a shared constants class rather than private fields in each class, because the helper, controller and form all need the same values. Per-class fields would just move the duplication around.

The point is to keep behaviour identical. Each constant must hold exactly the literal it replaces. The casts to DoklFakBLImpl, DoklIntBLImpl and VazbaDoklBLImpl depend on the factory returning those types for those ids, and a wrong value would only show up as a ClassCastException at runtime. The ids must also be compile-time constants so that any switch statements still work. The import has to be added in every file that switches over. A test should pin down that each constant equals the old literal and that createBL with each one still returns the expected implementation type.